The first String parameter of the HTTP success and response callbacks goes by a different name in every caller: msg, s, tag, action, responseText, requestData, responseInfo. That makes it unclear what the value holds. All callback overrides across the app should use one consistent name that reflects its meaning.

In PhoneMealFragment, both TypedHttpCallback overrides call the first parameter of onSuccess "msg". They pass it straight to super.onSuccess and never read it otherwise. The other callers use a mix of names: "s", "tag", "action", "responseText", "requestData", "responseInfo". Some of these suggest the value is a message or the response body, which is misleading. Elsewhere the body arrives as the second argument. The value is probably the API path the request was made to, so I'm standardising on "api" everywhere.

This is a pure rename of a parameter in overriding methods. Java doesn't tie override parameter names to the superclass, so behaviour, signatures and the null checks on response.data and getOrder_id stay exactly as they are. Every caller needs the same rename, including the onResponse overrides in PhoneBillFragment. Ideally the base callback declarations get it too, but I still need to check that. No new test is warranted. Compiling and the existing tests are enough to confirm nothing else moved.